On the half-sangam and full-sangam bid screens, the wallet balance never appears in the amount field. After a bid is placed, the new balance is saved but the screen still does not show it. These screens should display the current balance and refresh it after bidding, as the other bid screens do.

HalfSangamBNewFragment gets SharedViewModels through `by viewModels()`, so it has a SharedViewModels scoped to the fragment, and FullSangamNewFragment does the same. The balance is probably published on the SharedViewModels instance owned by the activity. A fragment-scoped copy never receives that value, so whatever the fragment observes for tvAmount stays empty. The test comment says the same: the sangam screens observe a fragment-scoped SharedViewModels that never gets the balance. The fix is to switch both fragments to `activityViewModels()` so they share the activity's instance. I prefer this to pushing the balance into each fragment separately, because it matches how the screens that already show the balance are presumably wired.

With the shared instance, state held in SharedViewModels now outlives a single fragment. I still need to check that nothing in it should be reset per screen. In BidScreensTest, assertPlaced should take a non-null TextView, and the sangam cases should pass b.tvAmount and assert that "4970" is shown after the bid.